The play screen's menu and the ad-break logic call the game's platform layer by names that don't match each other or what the Android activity provides. The other game screen even asks "is rated" differently. So Upgrade, Rate, the back-to-exit prompt and the post-board ad break can't be reliably wired to Android. I want one consistent set of names so these flows work end to end and can be tested.

GameScreen2 talks to app.game through isUpgraded, hasRated, rateApp and exit, while GameScreen uses isRated for the same question. The activity side probably exposes purchase and rating state under other names. I'm settling on isPurchased, isAppRated, solicitRating and requestExit and pointing both screens at them. Adding aliases on the bridge would keep two vocabularies alive. RateListener2 needs the same rename for the menu's Rate tap, still passing false. GameScreen's scroll also reads the speed from PlayScreen, and that probably should come from GameScreen2. The activity itself gets isReady, onTitleHidden and showMoreGames.

The behaviour must stay exactly as it is. Upgrade and Rate are still added to the menu only when not purchased or not rated. Back still shows the menu first and only asks to exit when the menu is already up. In showInterstitial the short-circuit matters: solicitRating(true) runs only for a player who hasn't rated, and the map screen opens only if the player has rated or that call returns false, and isReady holds. Tests should drive the real activity. Rate from the menu should hide the menu, show the rating dialog, leave the app unrated on neutral, and open the store page on positive. Two back presses should lead to the exit prompt, and Upgrade should open the purchase prompt.